Logging calls in the login views and several other UI classes pass bare integers like 6, 4 and 7 as the log level to LoggerHolder.log. A reader cannot tell which severity each number means without looking up the logger's level scheme, and a typo in a level would go unnoticed. Each call should name its intended severity through the SDK's level definitions, so the level is readable at the call site. Logging behaviour should stay the same.

In SmsCodeLoginView, onAttachedToWindow logs the launch extras ("SmsCodeLogin: $p") and onLoginSuc logs the event before finishing the activity. Both calls pass 6 as the first argument to LoggerHolder.log. Nothing at the call site says that 6 is the info level. The same habit shows up across the codebase: 4 for warnings in CustomDialog's bitmap checks, and 7 for debug output behind BaseSDKContext.isDebugLogEnabled().

Rather than adding constants local to this file or a logging module, I'll use the named levels that probably already live in BriretixSdkDef, in the appcommon define package. I'll replace 6 with BriretixSdkDef.kLogLevelINFO and add the import. The sibling login views, SSODomainLoginView and SSOEmailLoginView, have identical onLoginSuc calls and get the same edit. CustomDialog maps 4 to kLogLevelWarning, and InMeetingView maps 6 and 7 to kLogLevelINFO and kLogLevelDebug. The main risk is the mapping itself. If kLogLevelINFO isn't actually 6, the message goes out at a different severity and could be filtered differently. I still need to check the constant values in BriretixSdkDef before swapping.

Everything else stays as it is: the tag, message text, file and method names, and line-number arguments. The onLoginSuc calls that finish the activity keep their order. A useful check is that each constant equals the literal it replaces, pinned by a small assertion. The log output should then be byte-for-byte unchanged.